The report-level DAO bean still casts the results of `em.find(ReportLevel.class, ...)` to `ReportLevel`, even though the generic lookup already returns that type. The casts are noise and draw compiler or IDE warnings. Remove them, leaving lookup, merge, delete and update behaviour exactly as it is.

In `getReportLevelByLevelCd`, `deleteReportLevel` and `updateReportLevel`, the bean calls `em.find(ReportLevel.class, key)` and casts the result to `ReportLevel`. `EntityManager.find` is generic in the class argument, so it already returns `ReportLevel`. The casts are redundant and are probably a holdover from pre-generics style. Removing them changes no runtime behaviour. A null result from `find` still passes through unchanged, so the `reportLevel != null` guard in delete and the `reportLevelm != null` guard in update behave exactly as before. The rest of each method stays as it is.

The alternative of suppressing the warnings leaves the clutter in place, so dropping the casts is simpler. Similar casts probably exist in sibling DAO beans, and those are worth a look so the cleanup is consistent across them. No new test is needed. Existing DAO tests should still show that lookup by level code returns the entity or null, and that delete and update are no-ops for a missing code.